The scripted screen-walk test can only tap the last node that shows a given text. It cannot pick an earlier node with the same text, and it cannot long-press anything. A script also has no way to act on a text it does not know ahead of time, such as a generated name shown in a list. And when the app hands off to another app, for example opening a link or sharing text through a chooser, nothing is printed. That makes those flows impossible to drive or check from a script. The step language should cover all of these cases.

Right now the "tap" verb runs rule.onAllNodes(hasText(arg) or hasContentDescription(arg)).onLast().performClick(). So when a text shows up several times, such as a label repeated in each row of a list, only the bottom one can be hit. There is no long-press verb at all. That means context actions behind a hold can't be reached. The show function prints every text on the screen after each step, and the toast if one appeared. Anything the app starts with an intent never shows up.

I want one resolver that both tap and a new hold use, so their matching can't drift apart. Tap keeps its current behaviour by default, still the last match, so existing scripts keep working. An optional trailing " #N" picks the N-th match from the top, counted from 0. That order should line up with how show prints texts, since the print walks the tree in the same order onAllNodes probably does. I still need to check that ordering assumption by running a script. For texts that can't be written into the script, I'm adding a "note" step. It does nothing itself, but show records the lines it prints and numbers them, and "tap noted N" or "hold noted N" then refers to one of those by index. The suffix and the noted form can combine: "noted 2 #1" first splits off the #1, then looks up noted[2]. Hold uses performTouchInput { longClick() }, which is the standard way to long-press in the Compose test API.

Parsing needs some care. I match the whole argument against "(.*) #(\d+)". The greedy .* still leaves the final " #digits" for the second group, so a text that itself contains " #" earlier is fine. A literal text that really ends in " #3" would get misread, but that seems an acceptable trade. If the noted index is out of range, or "noted" is used before any note step, the list access throws. That fails the run with an index error, which is clear enough for a test script. Deriving the noted list in show instead of in the step dispatch means it holds exactly what was printed. It also means I set it by checking the step string equals "note". That is slightly indirect, but it keeps the printed and stored forms the same.

For the hand-off reporting I drain shadowOf(app).nextStartedActivity until it returns null. This has to happen every step, otherwise started activities pile up and get reported late. The queue gives newest first, as far as I can tell, so I reverse it to print in start order. A chooser wraps the real intent in EXTRA_INTENT. So I print the outer action and then, when there is an inner intent, its action, data string and EXTRA_TEXT, dropping nulls. Only the inner intent's action is printed, and only when it differs from the outer one, which the identity check handles. The typed getParcelableExtra overload needs API 33 or later under Robolectric. That's probably fine given the configured SDK, but it's worth confirming.

I have to be careful that draining the queue here doesn't steal an intent that the file-picker helper reads later. That helper says it uses the picker or creator "that the app started last". If it reads from the same queue, it would now miss the picker intent once show has consumed it. I need to check how it gets the intent before relying on this. The header comment also needs updating to describe the new verbs and the "started:" output.

To check it, I'll write a script with two rows that have the same label. Tapping with " #0" should act on the top row, and plain tap on the bottom one. A note followed by "tap noted N" should hit the printed line N. A hold on a row should bring up its menu. A share action should print a started line with the chooser action followed by the send action and the shared text. An earlier script with a file-picker step should still pass.